The banner getters in MobileTicketDataManager (background colour, image URL, link URL, blank flag) each cast the first element of the banner list to MainUnitBannerInfoDTO by hand before reading its field. That cast should not be needed if the banner list is typed, and it clutters every getter. I want these getters to read the first banner's fields directly, with no change in behaviour: same values, and still an empty string when the banner unit is not valid.

Each of getBannerColor, getBannerImageUrl, getBannerLinkUrl and getBannerBlankYN first checks isValid(MobileTicketUnit.BANNER). If it passes, the getter fetches the main unit by BANNER.mUnitKey, takes getBannerList().get(0), casts it to MainUnitBannerInfoDTO and returns one field. Otherwise it returns "". The cast exists only because the list's element type was not declared as MainUnitBannerInfoDTO. Now that getBannerList() probably returns a list typed with that element, the cast does nothing, and keeping it in four places invites copy-paste drift.

I will drop the cast and call getBgColor, getImageUrl, getLinkUrl and getBlankYN straight on get(0). The isValid guard, the use of only the first banner, the "" default and the existing comment that isValid guarantees at least one entry all stay the same. I am not adding a helper that returns the first banner. Without the cast each line is already short, and a helper would only add a name. Before relying on the typed list, I still need to confirm that getBannerList's declared return type really carries MainUnitBannerInfoDTO, or these calls will not compile. I also need to check whether the MainUnitBannerInfoDTO import is still used elsewhere in the file. The other copy of MobileTicketDataManager has the same four getters and needs the same edit, and the comment there that explains the cast should go with it.

At run time nothing changes, because the cast only restated the element type. A test should build a banner unit with one MainUnitBannerInfoDTO and check that all four getters return its fields. A second test should check that each getter returns "" when isValid(BANNER) is false. When several banners are present, the test should check that only the first one is read.